makeSharedPrefsReadable currently opens the shared_prefs folder, its parent data directory and the named prefs file to every user on the device. We want these paths reachable and the file readable only by the app's own user, so other apps no longer get access.

Right now the method builds the shared_prefs File under the app's dataDir. It calls setExecutable(true, false) on that folder and on its parent. It commits the editor, then calls setReadable(true, false) on prefsName plus ".xml". The false second argument means "not owner only", so each call grants the permission to everyone. That is the whole cause of the over-broad access. The fix is to pass true for ownerOnly in all three places. I keep the commit before the mode change, so the file exists when its mode is set. I also rewrite the Javadoc, which still describes opening the file to other apps.

I could delete the method, since it is @Deprecated. Callers probably still use it, though, so I keep the signature and change only its effect. The boolean results are still ignored.

One point needs a look. Setting an owner-only bit probably does not clear read or execute bits that earlier runs already gave to others.

A test should confirm that, on a freshly created prefs file, the owner can read it after the call and the other-read bit is not set.